Two tests in the feedback screen's test class repeat the same long setup word for word. One checks that a screenshot is uploaded to OSS when feedback is sent. The other checks that a failed screenshot upload is reported and the loading indicator goes away. Each grants storage permission, types a description, opens the image sheet, picks a picture from the gallery and waits for 提交 to become enabled. The copies could drift apart or both need the same edit later. Each test should read as only what it is really about, with the shared setup written once.

Both `sendsFeedbackWithAnImageUploadedToOss` and `aScreenshotThatFailsToUploadIsToldAndTheLoadingGoes` start with `openEdit()`. Each then runs the same ten steps. It grants READ_EXTERNAL_STORAGE on the application's shadow and types into `faq_des_txt_input_view`. It clicks `faq_upload_image_item_view` and waits for the BottomSheetDialog's dialog. It clicks the second child of `menu_list_view` and waits for the next activity started for a result. It writes a four-byte temp PNG, feeds it back as RESULT_OK with its file Uri, and waits until `btn_commit_view` is enabled. Only the description text differs: "截图里的按钮点不动" in one test and "截图传不上去" in the other. After that point the tests diverge. The first clicks commit and looks for the feedback whose input_text matches, then checks that input_image starts with `AppConfig.ossEndpoint`. The second first deletes the `pick_` files from the tmp or cache directory, then clicks commit.

The duplication carries a real cost. If the sheet's menu order changes, or the way a picked image reaches the screen changes, both copies need the same edit. The divergent part of each test, which is the thing it actually checks, is buried under setup. I want one private helper that takes the edit activity and the text. It should do the whole sequence up to and including the wait on the commit button, and return that button. Returning the commit view fits both callers. Each one immediately needs it, and the second test has to do something between "ready" and "clicked", so the helper must not click. That rules out a helper that goes all the way through submission.

I considered having the helper call `openEdit()` itself. I keep it taking the activity instead. Both tests already hold `edit`, and the second test needs it afterwards for `edit.cacheDir` when it clears the `pick_` copies. Passing it in keeps that access obvious. The text stays a parameter because the first test matches the stored feedback by exactly that string. A fixed string inside the helper would hide the link between what was typed and what is looked up.

The helper keeps the same order of waits: sheet, started activity, then enabled button. The waits matter because the sheet, the started activity and the result delivery are asynchronous on the Robolectric looper. The temp file is still created fresh per call, so the two tests do not share a picture. I name the helper for what it leaves behind, a description plus a screenshot with the submit button ready. A short doc comment states that it returns 提交.

This is a behaviour-preserving refactor of test code, so no production code changes. The imports the moved lines use are already needed by the test class: Manifest, EditText, ViewGroup, BottomSheetDialog, File, Uri, Activity and Intent. The same tidying is probably worth doing wherever else tests duplicate a setup sequence. It should not change what any test asserts.

The check is that both tests still pass exactly as before. The first should still find the feedback by its text with an OSS URL. The second should still reach an enabled commit button before the cached copy is deleted, so its failure path is exercised the same way. If either starts failing, the helper has changed ordering or timing and needs another look.